Several classes that MainActivity depends on have names that say nothing about what they do. The toolbar's view holder is named as if it belonged to a playlist dialog, and another class in a different package has that same name. The category channel list is just "CategoryFragment2". The search box's query listener has a name about controller visibility. The notification-permission callback has a generic name. This misleads anyone reading MainActivity, the adapters or the tests. Each of these should carry a name that matches its role, with no change in behaviour.

MainActivity builds its toolbar views into a holder called layouts.PlaylistDialogBinding. It stores that holder as toolbarBinding and reads the content binding back out of its second field. The class's own doc says it holds the views of activity_main_toolbar, so it has nothing to do with a playlist dialog. There is also a holders.PlaylistDialogBinding for fragment_more's views, which means two unrelated classes share one wrong name. The search view's OnQueryTextListener is a class called ControllerVisibilityCallback, although its doc says kind 23 filters the shown list. The permission callback registered in the constructor is a bare ResultHandler. The fragment that lists a category's channels is CategoryFragment2, which reads like a copy of CategoryFragment and not like the detail view that the grid opens.

The problem is naming only. None of these classes act wrongly, but every reader has to go and open the class to learn what it is. I want names that match what each doc comment already says. Toolbar holder: layouts.ToolbarBinding. Fragment_more holder: holders.MoreChannelsBinding. Search listener: SearchQueryListener. Permission callback: PermissionResultHandler. Category channel list: CategoryChannelsFragment. I'm keeping the packages, constructor signatures and the odd int "kind" arguments as they are (18, 23, 4). Changing what those arguments mean or dropping them would be a behaviour question and does not belong in a rename. I'm also leaving the field names toolbarBinding and categoryFragment alone, because other code reaches them as public fields on MainActivity.

In MainActivity the work is the imports, the two field types, the constructor call to registerForActivityResult, the cast of mainBinding.fourth, and the shared-state reference that is now ToolbarBinding.shared. The setOnQueryTextListener call also changes. The cast stays a plain cast, so it still fails the same way if the fourth slot ever held something else.

Outside this file, CategoryAdapter's field type changes and so does PlaylistClickListener's construction of the fragment. PlaylistClickListener also has a local named categoryFragment2 that actually holds the grid CategoryFragment. Once the class is renamed, that name becomes actively misleading, so I'll rename it to gridFragment. MainBinding's doc comment mentions the toolbar holder by its old name and needs updating. RandomChannelsFragment's user of the holders class probably needs its import and type updated, which I'll check. The test helpers (Phone.category and PhoneLinksTest) name CategoryFragment2 as a return and local type and must follow. Any other references, such as manifest or reflection-based fragment instantiation, need a search. The no-arg CategoryChannelsFragment constructor is what the system calls on recreation, and it has to keep delegating to ("", "m3u").

Behaviour should not move at all, so the existing Robolectric tests are the right check. The category flow should still open the channel list, and the links dialog test should still start the player. A test should also type into the toolbar search and confirm the list still filters. That confirms the search listener is still attached and the renamed pieces still work together.